Opening a group from the list should leave that list row unchanged. Today the row can lose its picture once it redraws. Also, typing in the group search box changes the adapter's list from a background thread before the result is published. Both should stop.

In GroupAdapter's filter, performFiltering assigns the match list straight to groupList and then hands that same list to FilterResults. performFiltering runs off the main thread, so the list that RecyclerView reads changes before the UI is told. I'll build the result in a local matches value and return only that. publishResults probably already sets groupList from the results, but I need to confirm that. UserAdapter has the same pattern with usersList and gets the same fix.

The click handler sets group to the list's own Group object and then puts it in a Bundle for DetailActivity. Something on that path probably changes the object, so the shared instance in groupList is altered and the row renders without its image on rebind. Handing off groupList[position].copy() keeps the list entry intact. This relies on Group supporting copy, which holds if it is a data class. A test should open a group, confirm the detail screen gets the right _id, call notifyItemChanged on that row, and check that its ImageView still holds a bitmap.